The Retrofit interface for the agent agreement endpoints (login agreements, informed agreements, signing) is named Analytics2. The name hides what it does and misleads anyone wiring or reading the agreement flow. It should carry a name that says it is the agreements service.

AuthService takes an Analytics2 and hands calls like getLoginAgreements straight through to it. The interface's own KDoc calls it the agreements service, and its endpoints sit under agent/agreement. So the name is the only thing wrong, and every consumer pays for it. LoginViewModel already names its field agreementInfraService. Another file imports Analytics2 under the alias AgreementService, which shows people working around the name. I'll rename the interface to AgreementInfraService, to match the existing PushInfraService and TokenInfraService in the same package. The alias and an extra wrapper type would only hide the problem.

This is a pure type rename, so behaviour stays the same. The endpoints and signatures don't change, and authRetrofit.create still builds it. I need to update every reference. That covers the imports, the AuthService constructor, the provideAuthService parameter in ServiceModule, and the AuthModule provider. It also covers createAgreementRepository in ServiceFactory, the LoginViewModel and LoginViewModelFactory types, the NetworkModule return type, and the provider in AppComponentImpl. Method and field names like provideAnalytics and analyticsProvider still say "analytics". They probably deserve a later rename, but I'm leaving them alone to keep this change small. A successful compile is the main check. I'll also make sure existing agreement-flow tests still resolve the type.